On the settings screen, the helpdesk share card explains the file-read permission before the system request. It shows that explanation again on every long-press of the image, because confirming it never records that the user has seen it. The explanation should appear once. After the user confirms, later long-presses should go straight to the permission request, so the user is not nagged each time they try to save the image.

Today ConfigurationSendCallback first checks whether the read permission is granted, and if so it saves the image. If not, it reads SettingsStore.kv "key_file_read_permission". When that flag is false, it shows a FilePermissionDialog whose confirm lambda only calls activity.requestPermissions(permissions, 1). Nothing sets the flag to true, so while the permission stays ungranted (in the test it never is), every long-press lands in the explain branch again. The fix is to have the confirm action persist the flag before it asks for the permission. I'm moving that into a small requester class, StoragePermissionRequester2, which takes the activity, encodes the key as true and then makes the request. I'm not inlining it in the lambda because a named requester can probably be shared by other callers of the same explain-then-request flow, and the project likely already has a similar requester I should check. The Unit import then goes away.

The test should pin the whole path from the mine tab's settings entry to the policy view, the ShareImageDialog and a long-press on its imageView. It forces the flag to false, as on a fresh install, and checks that the first long-press shows a FilePermissionDialog. Then it confirms via tv_confirm, long-presses again, and asserts exactly one FilePermissionDialog was ever shown.